SettingsViewModel, like the app's other ViewModels, takes its dependencies through a plain constructor, so Hilt cannot create or inject it. The settings screen should be able to get this ViewModel from Hilt, the same way the rest of the features are moving over to Hilt.

SettingsViewModel currently has an ordinary Kotlin constructor that takes settingsRepository, calendarRepository, notificationManager and further dependencies. Nothing marks it for Hilt, so Hilt has no way to build it. It must be wired by hand or by some other mechanism. The same holds for LearnTabViewModel, XDPViewModel, EnrollmentViewModel and others, and I am converting them all the same way. I annotate the class with @HiltViewModel and add an @Inject constructor. That is the standard Hilt route, and it leaves the constructor parameters and the class body unchanged. Writing a custom ViewModelProvider.Factory would keep the manual wiring I am trying to remove.

Every constructor parameter now needs a Hilt binding. The repositories, NetworkConnectivity, NotificationManager and any CoroutineDispatcher probably need @Provides or @Binds modules. A dispatcher may need a qualifier if more than one is bound. That still needs a look. The screen hosting SettingsViewModel has to obtain it through Hilt (hiltViewModel() or an @AndroidEntryPoint host), and the old factory or module registration should go. A test should check that the Hilt graph compiles and that the settings screen gets a working instance.